Tidy up the crash-logging and utility code by removing state and parameters that are carried around but never used. The crash handler's file writer takes the thread and throwable it never reads, and the toast helper keeps a message field nothing reads. This dead weight misleads readers and should go.

In CustomExceptionHandler, uncaughtException builds the stacktrace string and a filename, then calls writeToFile with those plus the Thread and Throwable. writeToFile only opens a BufferedWriter on localPath plus filename and writes the string it was given. The thread and exception arguments are never read there, so they suggest the method does more than it does. I'm dropping them from both the signature and the single call site rather than trying to use them. The stacktrace already carries the exception detail, and the handler still passes the crash on to the previous handler afterwards.

In Util, mToastMessage is assigned on every toast but never read. Each runnable captures its own message, so the field only risks someone later reading a stale value. I'm removing it. No behaviour should change: the crash file contents and toast text stay the same. A quick check that a crash still writes the same file is enough.